The promo web dialog loads any http or https link inside itself, even when the link points to a different site than the page the dialog was opened with. Links to other hosts should leave the dialog and open externally, like non-http links already do.

Today the URL-override branch in PromoviewDialog handles a few special cases first. After those, only links whose scheme does not start with "http" go out through an android.intent.action.VIEW intent. Every other web link stays in lFWebView, whatever its host. I want to widen that external branch so it also catches http links whose host differs from the host of the dialog's own url. That reuses the existing intent path and its try block instead of adding a second one.

The host check parses both strings with Uri.parse and compares hosts ignoring case. If the link has no host, or url is null or empty, I treat the link as not same-host, so it opens externally. Subdomains count as different hosts. Because url is a var, the check compares against whatever value url holds at that moment. Tests should pin down four cases: same-host links, including ones that differ only in case, stay inside; a different host opens externally; a hostless link opens externally; and an empty url sends every link external.